The field on the callback object that holds the activity is being renamed across the callback classes, and the image download error toast still reads it by its old name. The toast should keep showing "Unable to download image" on the builder activity after the rename.

Right now, every branch of the switch on type casts callback.owner to NotificationIconsBuilderActivity and shows the same "Unable to download image" toast. The field that holds the activity is being renamed. On this callback it becomes host. In the multi-task runnable used by ImportSettingsRunnable, target becomes owner. So "owner" ends up meaning different things on different classes, and any reference left behind would either fail to compile or point at the wrong thing.

I am only renaming here, not adding an accessor, so the change stays small. The read in all three branches becomes callback.host, and the cast is unchanged. This means the host must still be a NotificationIconsBuilderActivity, or the cast throws, as the existing comment says. The callback class's own field declaration and any other readers probably need the same update, and those still need a look. A test should check that each value of type still shows the toast through the activity held by the callback.